The car info screen test breaks now that the screen shows a swipeable page per car. It searches the whole activity for the annual-inspection reminder text, so with more than one car it can match the wrong view or none at all. It should check the first car's page.

At present the test calls main.findViewById(R.id.carinfo_check_warm_text2) from the activity root and expects "申请年检标志". The car info screen now probably holds a pager with one child fragment per car. Each page inflates its own copy of that view, so an activity-wide lookup returns whichever match comes first in the hierarchy, or null if the page is not attached yet. That makes the assertion unreliable. The titles already show two plates, and 京A12345 is the main car.

My fix is to fetch CarInfoNewFragment by its "CarInfo" tag from the support fragment manager. I then take mFragments.get(0) and look the view up inside that page's getView(). This ties the check to the first car, the one whose inspection is over a year away. The appraisement test needs the same change for view_appraisement_item. Both rely on mFragments being reachable from the tests, which I still need to confirm. The test should pin the reminder text on page 0 only.